The bottom-sheet setup in TaskInfoDialogFragment's onCreateDialog uses lambda parameters named dialog_ and dialog__. These read like typos and are hard to tell apart from each other and from the outer dialog. They should get names that say what each one holds. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In onCreateDialog, the fragment gets the dialog from super and sets an OnShowListener on it. The listener's parameter, dialog_, is checked with "is BottomSheetDialog". It is then passed into a let block as dialog__. That block turns on dismiss-with-animation and looks up design_bottom_sheet as a FrameLayout. It stretches the sheet first, then in a posted block sets behavior.peekHeight and the sheet height to viewRoot's height minus the offset. The only problem is readability: three names that differ by underscores, all for the same dialog. I'll call the listener parameter shownDialog and the let parameter sheetDialog, which says it is the smart-cast BottomSheetDialog.

I could drop the let completely, since the smart cast already lets shownDialog be used directly. But that changes the shape and indentation of the block. I'd rather keep this a pure rename, like the other renames in this sweep. Nothing outside the function refers to these names, so no other code has to change. The logic stays exactly as it is, so a test adds nothing new. Compiling and opening the sheet to check that peek height and dismiss animation still behave is enough.